Two tests that exercise agent 13800000001 changing a merchant's rate, changeAMerchantRate and aFeeWithCentsIsSentInFen, each repeat the same navigation word for word. Each one opens the overview, taps the change-price entry, waits for the two bound terminals, opens the second one and waits for the rate ranges to become visible. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. The navigation should be written in one place, and both tests should keep checking exactly what they check today.

Both tests currently start the same way. They tap R.id.mTvChangePrice on overview("13800000001") and take the next activity. They wait until the recyclerView adapter holds two rows, then tap the row at getHeaderLayoutCount() + 1. They take the next activity again and wait until R.id.nsv is VISIBLE. Only after taking that activity do they go separate ways. changeAMerchantRate asserts the activity is an AgentChangePriceSetParams and reads the range text. aFeeWithCentsIsSentInFen types a rate of 0.65 and a fee of 2.3, then submits.

I'll pull that shared navigation into a private helper that returns the params activity once its ranges are showing. Each test then starts by calling it. The helper has to keep the nsv visibility wait. changeAMerchantRate currently waits for it after its instanceof check, and moving the wait into the helper only puts it earlier, which is harmless because findViewById exists on any Activity. The instanceof assertion stays in changeAMerchantRate. It is a check that belongs to that test, not a navigation step. A parameterized helper, for example one taking the agent phone or the row index, would be speculative since both callers use the same values, so I'll keep it fixed and describe it in a short doc comment. This matches how submitWithCode is factored alongside it for the bank card flow.

No new assertions are needed. The refactor is right if both tests still reach the same screen and check the same things: the "0.55%~0.70%" range text in one, and the fee sent in fen in the other.